Parsing media properties loses data when the wire holds an enum number this code does not recognise. A media format of 7, or an audio or video format outside the known range, is read as the UNKNOWN_* constant. Its has-bit gets set, and when the message is written back out it goes out as 0 instead of the original number. Messages from newer writers that define more formats are therefore silently rewritten. Unrecognised numbers should be kept as unknown fields and round-trip unchanged, and the has-bit should stay clear when the value is not recognised.

Right now MediaFormat.valueOf, AudioFormat.valueOf and VideoFormat.valueOf all end in a default branch that returns the zero constant: UNKNOWN_MEDIA_FORMAT, UNKNOWN_AUDIO_FORMAT and UNKNOWN_VIDEO_FORMAT. The parser for tag 24 already has the right shape. It reads the raw varint, calls valueOf, and if the result is null it does unknownFields.mergeVarintField(3, rawValue). Otherwise it stores the value and, going by the existing comment, sets the has-bit. Because valueOf never returns null, that null branch is dead code. Any unrecognised number, such as 7, ends up stored as the zero constant and is serialized as 0.

The fix is to have each valueOf return null in its default branch, which makes the existing null check in the parser meaningful. Leaving valueOf alone and special-casing the parser instead would mean duplicating range checks, and it would leave valueOf lying to other callers. Changing valueOf also fixes the value map the runtime uses, if that map delegates to valueOf; I still need to check that. The cost is that any caller of valueOf(int) that assumed a non-null result can now see null, so I still need to search the project for direct callers and add null handling there. The comments that promise "never null" in the parser and on each valueOf need rewriting too. The same pattern exists in other enums across the project: TransformProtos positions, PictureType, CombinedNodeType, ColorProtos and TextBoxProps. Those should get the same treatment so the behaviour is consistent.

A test should parse a message whose field 3 holds 7. It should check that the has-bit for media format is false, that the unknown fields hold 7 under field 3, and that re-serialising produces 7, not 0. It should also check that 0, 1 and 2 still map to their constants and set the has-bit. Similar out-of-range checks belong on the audio and video format fields, using 4 and 6 respectively.